The PhotoLibrary icon builder in ComposeScreenLambda refers to its path builder through a `paths` package, but that class now lives in the `path` package. The reference needs to point at the real location so the file compiles again and the outlined PhotoLibrary icon still draws.

Today the outlined PhotoLibrary icon is built with a VectorBuilder and a SolidColor fill. Its path data comes from a `paths.PathBuilder(2)` that then receives moveTo, verticalLineToRelative and lineTo calls. The path builder class now sits under `path`, not `paths`, so that fully qualified name no longer resolves. The fix is to change only the qualifier to `path.PathBuilder` and keep the constructor argument and every drawing call as they are, so the icon geometry is unchanged.

I keep the fully qualified form rather than adding an import, to match how the rest of this block names `vector.` and `graphics.` types. Other icon builders in this file, or in other files, probably still use `paths.PathBuilder`, and each of those needs a look. A compile check catches the failure. A test or snapshot that renders the PhotoLibrary icon should confirm the path output is the same as before.